The recommendation product list screen no longer builds against the app's reorganised shared code. Its fragment still refers to the old binding class, the old fragment-binding delegate, an old colour loader and navigation-icon helper, an old favourites-mapping function and a helper with an unclear name. It also overrides a loading hook that the base fragment may no longer declare. I want the screen compiling again against the current shared APIs, with the same behaviour as before: favourites merged while the page is visible, favourite toggles made on a copy, and the same navigation icon colour and loading behaviour.

This fragment still targets the old layout of the shared modules. It inflates FragmentRecommendationProductListPageBinding through a `wrapFragment()` delegate from `delegates`. It tints the navigation icon with `ColorResourceLoader.loadColor` and an imported `setNavigationIcon` extension. It feeds `viewModel.productStream` through `Rc.h_2.m`, whose purpose is unclear from its name, before merging favourites with `mapFavorites`. It flips favourites on `shopListProduct.copy()`, passes `isVertical = false` to the adapter, and marks `showLoading` as an override. Other fragments such as ShopLandingFragment, BrazeMessageCenterFragment and AddEditAddressFragment are being moved onto `app.util.ext.wrapFragment(this)` and the new `app.*` packages at the same time, so this one has to follow.

Most of the work is changing call sites to the new names. The binding becomes ListSectionBinding, and I need to check that it still exposes `included.root` and the views `showLoading` touches. The delegate now takes the fragment explicitly. For the colour, I use `ContextCompat.getColor` directly instead of routing through another project helper. That only works if `IconIds.navigationIcon` is a colour resource, so I need to confirm that. Once the extension import is gone, `setNavigationIcon` has to resolve on BaseTabActivity itself. That probably holds, but I still need to check it.

The stream step is the main judgement call. The collector runs under `repeatOnLifecycle(RESUMED)`, and each emission makes it call `saveShopList` when the shop list is present and has products. The unclear helper most likely just dropped repeated emissions. `distinctUntilChanged()` from kotlinx states that intent plainly and avoids depending on an odd utility. Keeping identical consecutive favourite sets from triggering a save matters, because every resume restarts collection. The empty-products early return stays as it is. `applyFavorites` as an extension on the product list replaces `mapFavorites(products, favorites)`. I still need to confirm it keeps the same semantics: it should return a new list and not modify the existing one.

The toggle path relies on the comment saying the flip happens on a copy, so the adapter's item is not changed in place. `copyWith()` must therefore return a separate instance, not the receiver. This matters because `isFavorite` is set straight afterwards. For the adapter, the named `isVertical` argument becomes a positional `false`. I have to check that this parameter really is in that position in the current ProductAdapter constructor, or the list could silently switch orientation.

`showLoading` loses `override` because the base class probably no longer declares it. The calls inside this fragment still resolve to the local function, but any code that reached it through BaseFragment would stop doing so. BrazeMessageCenterFragment now calls `setLoading`, which suggests the base hook was renamed. I'll look for external callers before relying on that.

Tests should cover several things. Repeated equal favourite emissions must produce only one save. An empty product list must produce no save. Toggling a favourite must leave the adapter's original item unchanged. The carousel must stay horizontal, and the navigation icon must still get the expected colour. Finally, showing the loader must hide both the list and the empty text, while hiding it must not restore either.